The global search list draws its rows from one model, `GlobalSearchEntityUiModel`, while the search layer already describes results with `SearchResultItem` in `app.search`. The fragment and the click handlers each refer to `GlobalSearchEntityUiModel` too, and not always from the same package. Keeping two parallel descriptions of the same rows means every new result kind must be added twice. The two can also drift apart: the adapter's sender check uses a different subtype name from the fragment's sender click branch. I want the adapter, fragment and click handlers to share the one search result model, with unchanged rows and behaviour.

Today `GlobalSearchAdapter` extends `l_2<GlobalSearchEntityUiModel, RecyclerView.ViewHolder>`. Its view type method maps each subtype to a layout id: header, footer, sender, blog article, wiki article, file and timeline post, with blog and wiki sharing the article layout. `onBindViewHolder` casts the holder to `BaseChatViewHolder<GlobalSearchEntityUiModel>` and binds. `DIFF_CALLBACK` compares items with plain equality in both callbacks. The fragment's `onItemClick` and `onShowAllClick`, and both click listener classes, take the same model type and cast to its `Footer`. The adapter imports that type from `app.globalsearch.model`, but the fragment and `ClickHandler` import it from a `com.quaranix...feature.globalsearch.model` package. That is part of why I want a single type. It also looks odd that the adapter's sender row checks `SearchSectionEntity`, while the fragment's sender branch matches `SearchSenderEntity`.

The root cause is duplication. `SearchResultItem` already exists as a sealed interface next to `GlobalSearchResultType`, with the sender, article, file and timeline entities. Rather than keep a UI-side mirror and a mapping between the two, I am typing the list directly on `SearchResultItem`. A mapper would keep the layers apart, but the UI model carries nothing extra that I can see, so it would only copy fields.

To make the adapter read naturally, I am renaming the interface's generic members. `Header` becomes `SearchSectionHeader` and `Footer` becomes `SearchSectionFooter`, matching the header name the adapter already uses and the section framing. `Suggestion` becomes `SearchSuggestion` for consistency, and the doc comment is updated to match. Someone needs to check other uses of those three names across the project.

The search layer can return result kinds that have no row in this list: file, event and timeline comments, event content, internal folders, element content and task content. I am adding them to the sealed interface as id-only data classes so that they have a typed home. The adapter gives them no branch. What happens to them depends on the fallback arm of the view type `when`, and on whether they ever reach the list at all. I still need to look at that, since a fallback that throws or picks a wrong layout would matter once these kinds appear. Unmatched types in the fragment's `onItemClick` already fall into `else -> {}`, so clicks on them do nothing.

Everything typed on the old model moves together: the adapter, the `DIFF_CALLBACK` generics, the bind cast, the fragment's click overrides, and both footer casts in `GlobalSearchClickListener` and `ClickHandler`. The type 0 path in `ClickHandler` casts without checking. If any holder there still held the old type after a partial migration, that click would throw, so the listener interfaces (`OnSearchItemClickListener`, `OnShowAllClickListener`) and the holders that produce these models must move in the same step. Those live in files I have yet to touch.

Tests should pin the view type mapping for each subtype to its layout. In particular, sender entities must map to the sender layout, and blog and wiki articles must map to the same article layout. A footer click should reach `onShowAllClick` with the same `SearchSectionFooter` instance and its `searchType`. The fragment should route each entity to its feature call, and only a blog article should collapse the search view. The diff callback should still treat equal items as the same and differing items as different.